The create-account review screen no longer lines up with the code it depends on. The view model now hands out its CIN-exists, delete-existing and OAuth login-details responses through getter functions. The app's Firebase instance is reached the same way. The OAuth authorize request should be built by naming the client id alone, with no positional null. Until the screen uses these forms, the module does not build. The screen's behaviour must stay exactly as it is: duplicate-account alert, navigation to login info, the OAuth handoff and the analytics event.

Today the activity reads `cinExistsResponse`, `deleteExistingResponse` and `oAuthLoginDetailsResponse` as properties on the view model. It reads `DorveNiaApp.fireBaseInstance` as a property too. It builds `AuthorizeOauthRequest(null, oauthApplicationID)` positionally. The neighbouring files are being reworked too: `getFireBaseInstance()` in the MFA fragment and barcode scanner, the `myPreferences` property, and the toolbar-accessibility extension. So the shared APIs have probably been reshaped, and these call sites must follow them.

I switch the observers to `getCinExistsResponse()`, `getDeleteExistingResponse()` and `getOAuthLoginDetailsResponse()`, and the analytics call to `getFireBaseInstance()`. For the request, I pass `clientId = oauthApplicationID` by name instead of a leading `null`. That only holds if the first constructor parameter now has a null default; I still need to check that in the request class. Named arguments are better than keeping positional ones, because they don't break if the parameter order changes again.

The observer bodies stay as they are. A non-empty CIN list still shows the duplicate alert, and an empty one goes on to login info. Every delete-existing emission still navigates. A missing or id-less `AuthorizeOauthResponse` still gives an empty `oauthFlowID`. The `validate_information` event keeps its name and bundle, and the safe call still skips it when there is no Firebase instance. Other callers of these members elsewhere probably need the same update. A test should check three things. Observing each getter drives the same navigation as before. The request sent to `getOAuthLoginDetailsResponse` carries the stored applicationID as its client id and nothing in the other field. The analytics event fires when the instance exists.